The header and icon lambdas in this composable file are hard to read and review. The constructor parameter for the `MatchStatus` entry is called `appSingletonComponent`, which has nothing to do with what it holds. Locals carry single-letter names like `d` and `j2`. Every branch re-casts a `Composer` to `Composer` under a second name. One comment still talks about a "style k" that no longer exists. I want the file to read plainly, with the same rendering and the same Compose calls as now, so that later changes to the header text or icon are easier to check.

Right now `HeaderTextLambda` is a two-way `Function2` switched on `kind`. Branch 0 renders the entry's title. It takes the theme's `bodyMedium` and copies it with only `FontWeight.Medium` overridden (mask 16777211). It applies a modifier from `d_2.d(Modifier.Companion, 1.0f)` and calls `l1_2.b` with flags 48 and mask 65532. The default branch builds a modifier chain through `a_2.j`, `a_2.k` and `d_2.j`, and reads the local configuration. It then formats resource 2131689578 with the title as the content description and passes everything to `l0_2.a` with flags 384 and mask 8.

None of that behaviour is wrong. The problem is readability. Each branch declares `composerImpl`, `composerImpl2` or `composerImplIcon` by casting a `Composer` to `Composer`. That is a no-op and only makes the reader wonder whether two different objects are involved. The field `content` is assigned from a parameter named `appSingletonComponent`, and the locals copy that name. `d` and `j2` say nothing about what the modifiers are for. The comment on the text style mentions "style k", but the style is actually `bodyMedium` read from `Typography`.

My plan is a pure rename-and-simplify pass. I drop the redundant casts and call `getSkipping`, `skipToGroupEnd` and `consume` directly on `composer` and `composer2`. I rename the parameter and locals to `entry`/`entry2`, `fullWidth` and `iconModifier`, and I fix the comment so it says `bodyMedium`.

For the full-width modifier, `d_2.d(Modifier.Companion, 1.0f)` is probably the same fill-max-width helper. Calling the layout library's `SizeKt.fillMaxWidth` with the same fraction makes the intent obvious and needs only the `SizeKt` import. I still need to confirm that `d_2.d` really is that function with that argument meaning before switching. If it is not, I keep the original call and only rename the local.

I deliberately leave `d_2.j`, `a_2.k`, `a_2.j`, `l1_2.b` and `l0_2.a` as they are. Their meaning is less certain, and guessing wrong would change layout. The masks, flag values, resource id and argument order all stay exactly the same, including the 65532 mask that marks the modifier as supplied.

The same redundant-cast pattern appears in `CheckIconLambda`, `ArrowIconLambda` and `SubtitleTextLambda`, so I apply the same cleanup there. In `ArrowIconLambda` that includes the replace group: `startReplaceGroup` and `endReplaceGroup` must stay paired on the same composer so the group structure does not change. In `SubtitleTextLambda`, `k` becomes `startPadded`. Other lambdas with this pattern probably exist and still need a look.

A cast from `Composer` to `Composer` cannot fail, so there are no new edge cases. The one real risk is the modifier substitution, which is why I verify it first.

For testing, a UI test for the header should pin down three things. The title renders with medium weight on top of `bodyMedium`. It fills the available width. The icon's content description is resource 2131689578 formatted with the entry's title. The skip path should also be checked: when the changed bits say nothing changed and the composer is skipping, the lambda returns without emitting anything.